The composable restart lambdas, click actions and view factories currently extend a project-local lambda base (LambdaBase, and ArityLambda in one place). We want them all on the standard Kotlin runtime lambda base so that they look and behave like ordinary Kotlin lambdas to callers and tooling, instead of depending on a home-grown base class.

Today PinScreenContentLambda extends lambdas.LambdaBase and implements Function2, re-invoking pinScreenContent with captured fields such as firstInputEmpty, pinLength and twiceEqual. The same pattern repeats across the PIN screens, the permission sheets, the callbacks package and the app list, and J_2 uses lambdas.ArityLambda instead. I want every one of these on kotlin.jvm.internal.Lambda<Object>. That class takes the arity in its constructor, so I still need to check that each super call passes the right arity: 2 for Function2, 1 for Function1, 0 for Function0, 3 for Function3. SettingsButtonContent, for example, is built with 3.

I keep each class's Function interface and its fields as they are and change only the superclass and the import. I don't keep the old bases as thin wrappers around Lambda, because they would only add a second name for the same thing. After the switch I still need to check whether LambdaBase or ArityLambda has any other users before removing them, and whether they defined anything beyond arity that these subclasses call. A test should check that getArity() on each instance matches its Function interface and that invoke still reaches the same target composable.